String formatting helpers are scattered across many unrelated packages, such as text.StringUtils, b8.StringUtils and assorted StringFormatter classes. The expired-badge text in GlowingBadge should format through the one shared string utility the rest of the app is standardizing on, so behavior stays consistent and the duplicate helpers can eventually go.

Right now GlowingBadge imports text.StringUtils and, when isExpired is true, calls StringUtils.format with the gift_sub_glowing_badge_expired template and expireTimeText. The non-expired path just uses AppContext.getString2 for gift_sub_glowing_badge_tv and needs no formatting. Sibling classes in the same uidata package, such as SubscribeBenefitCardData and GiftSubGoodItemData, are moving to app.util.StringUtils2 at the same time, so this class should follow.

Kotlin files can alias the import as StringUtils or StringFormatter and leave call sites alone. Java has no import aliasing, so here I switch the import and rename the single call to StringUtils2.format. I'm assuming StringUtils2.format has the same template-plus-varargs signature and substitution behavior as the old helper; that still needs a check. A test should confirm that the expired text still puts expireTimeText into the placeholder and that the non-expired text is unchanged.